The top-students podium hands its click callback the raw leaderboard entry instead of a student. The rest of the app's student-click handling works with a student object, so tapping a podium student does not fit the navigation flow used elsewhere. Clicking any of the first, second or third place spots should pass a proper student to the callback.

In TopStudentsView each placement branch (1, 2, 3) wires a click listener on its click trap that calls studentClickCallback with `it`, the ranking entry itself. That entry carries placement, name and profileImageUrl for display, but the callback's consumers probably expect the student model. So I want the callback to receive a student, and I convert at the call site with a mapToStudent() conversion on the entry rather than widening the callback to accept the ranking type. Widening it would push ranking-specific knowledge into every consumer. The conversion is lazy, running only when a click happens, which is cheap and keeps the binding code unchanged.

Other things have to change with this. The callback's declared parameter type has to become the student type. The mapping function has to exist on the ranking entry type. Wherever the callback is supplied, it needs a look to match the new signature. A test should check that clicking each of the three placements calls the callback with a student whose identity matches the entry for that spot.